The list adapters share no common way to load a fresh list. Some call updateItems, some setData, some submitList. The course entity's flags and the VIP tag view's setter are also named unevenly. We want one consistent call for swapping an adapter's contents and consistent accessors for the course flags, so call sites read the same everywhere.

In MyCollectAdapter, the horizontal inner adapter receives its course list through updateItems. The list is capped at ten: it is the full courseList when there are fewer than ten, otherwise take(10). The tag setup reads entity.isNewSession and entity.isYogaCourse as properties. Elsewhere the same job is done by setData or submitList. The shared adapter base is moving to a single replaceAll, and the course flags are becoming functions (isNewSession(), isYogaCourse(), and so on). So every caller has to follow, or it won't compile. Here that means swapping updateItems for replaceAll and calling the two flags as functions. The ten-item cap and the scroll-offset restore stay as they are.

The rename only holds up if replaceAll really replaces the whole list, rather than appending. I'll check that the base adapter notifies the change so the inner RecyclerView redraws. A test should bind an entity with 25 courses and then one with 3, and confirm the inner adapter holds exactly 10 and then exactly 3 items, with the tag flags passed through unchanged.